The child education plan calculator has leftover code that does nothing. It has a comparison whose result is thrown away, two year-range checks that only assign a local variable nobody reads, and result labels built through a roundabout StringBuilder chain. This makes the calculation harder to read and review, and invites wrong guesses that the dead lines mean something. The wanted outcome is a cleaner calculation routine that shows exactly the same text in every field and keeps the same early exits and visibility behaviour, in line with the tidy-up being done across the other calculators.

The calculation routine first applies lower bounds taken from the seek bar minimums and returns early when an input is below them. In the education-cost branch, just before the return, there is a call to calc.equals("child") whose result is ignored. calc is probably a String, so the call only yields a boolean that goes nowhere. I still need to check that calc cannot be null at that point, because in that case the call would throw before returning. Assuming it is set, the line has no effect and can go.

After the bounds checks come two blocks that test whether the parsed txt_years value is in the range 1 to 3 or 4 to 5. Each block declares a local Return from getDouble(txt_retur), and the local dies at the closing brace. They look like the start of a rate that depends on the tenure and was never finished, but nothing reads them. Removing them changes no output. The one thing to confirm is that parsing stays the same: the next statement parses txt_years with the same Integer.parseInt on the same trimmed text, so a non-numeric value still throws at the same point. txt_retur has already been read by the guard just above, so no read is lost.

The output fields total_corpus_required, current_investment, plan_more, investment and fresh_lumpsum_investment are set using new StringBuilder().append(appendCommas(...)).append(" " + "\u20B9" + "").toString(). That produces the formatted number, a space and the rupee sign. Plain concatenation with " \u20B9" builds the same string and reads far better. The fixed strings "0 " + "\u20B9" and "0.00 " + "\u20B9" become single literals with identical content. I am keeping the \u20B9 escape in this file rather than switching to a literal ₹ like some sibling calculators use. The character is the same, and a literal would only add a source-encoding question to a change that is meant to do nothing.

I am leaving the logic alone even where it looks questionable. The Double.parseDouble on txt_lumpsum stays as it is, and so does TARGET_VALUE keeping its previous value when no further saving is needed, because the comments describe both. Changing either would be a behaviour change, not a cleanup, and needs its own decision. The same goes for the separate "year"/"years" label handling.

The same kind of tidy-up applies to the other calculators: the matching dead year-range blocks in the vacation planner, unused aliases in the toFixed helpers, and redundant string building elsewhere. Each should be checked on its own to make sure only dead code and equivalent expressions are touched.

A test should pin down the exact text of every result field for a normal input, both with a positive lump sum and with zero. It should also cover the no-further-saving path showing "0.00 ₹", and an education cost below 250000 returning without touching any field. The expected strings should match the current output character for character, including the space before the rupee sign, so any accidental formatting change is caught.